The sorter selection dialog class is full of misspelled and inconsistent identifiers: "reinitCombobox", "initializeComboxListeners", "initializeRadionButtons", a cancel button variable named "btnCancekButton", and layout constraint variables prefixed "gbc_rdbtSortDir…Desc" while their buttons are named "rdbtnSortDir…Desc". These names are hard to search for, look like mistakes to anyone reading the code, and break the naming pattern the rest of the class follows. Please clean them up so every name is spelled correctly and matches its siblings. The dialog's behaviour, layout and focus order must stay exactly as they are.

The class builds a Swing dialog with three sorter combo boxes and paired ascending and descending radio buttons. The constructor calls initialize, then initializeComboBoxModels, then two helpers whose names are misspelled: initializeComboxListeners and initializeRadionButtons. Both action listeners for the first and second combo boxes call a private helper reinitCombobox. Its lowercase "b" clashes with the ComboBox spelling used elsewhere in the class, for example initializeComboBoxModels and createComboBoxModel. None of this is a runtime bug. It is a readability and consistency problem, and it makes grep-based navigation unreliable.

The layout code in initialize follows a clear pattern. Many components get a GridBagConstraints named gbc_ plus the component's name. The Asc buttons follow it, for example gbc_rdbtnSortDir2Asc and gbc_rdbtnSortDir3Asc. The three Desc constraints drop the "n" and read gbc_rdbtSortDir1Desc and so on. The local JButton btnCancekButton is a plain typo for "Cancel". That variable is also referenced in the FocusTraversalOnArray component array, so both places have to change together.

I will do plain renames and nothing else. I will not add overloads, delegating wrappers, or restructure the layout code. All the affected methods are private and the variables are locals, so no caller outside this class can depend on the old names. A pure rename inside the file is therefore enough, and the compiler will catch any occurrence I miss. I will rename reinitCombobox to reinitComboBox, initializeComboxListeners to initializeComboBoxListeners, initializeRadionButtons to initializeRadioButtons, the three Desc constraint variables to the gbc_rdbtn form, and btnCancekButton to btnCancelButton. I will leave names such as lblNewLabel_1 and gbc_comboBox_2 alone. They are generic rather than wrong, and renaming them would widen the change without fixing a real inconsistency.

I need to be careful that each constraint block keeps its exact values while I rename. The first Desc block uses HORIZONTAL fill, while the second and third use VERTICAL. All three use WEST anchor and insets (0, 0, 5, 5). Their gridx is 2 and their gridy is 1, 3 and 5 respectively. The add calls must pass the renamed constraint object, not a neighbour's. I also need to keep the message keys unchanged, such as SorterSelectionView.9 for the cancel button, and keep the NON-NLS markers, so localisation is unaffected. The focus traversal array must keep the same order, with only the one element renamed.

Because the methods are private, reflection is the only way something could break. It is unlikely anything looks up these methods by name. A quick project-wide search for the old spellings is still cheap and worth doing. The same applies to any GUI-builder metadata that might reference variable names, which probably does not exist but I should glance at.

There is no behaviour change to assert, so the existing build is the main check: the class must compile with no leftover references. If the dialog has tests, they should still confirm that the second and third combo boxes are enabled only when the earlier selections are non-empty. They should also confirm that radio buttons start selected on Asc and that the focus traversal order is unchanged. A manual check that the dialog opens with the same layout, and that Cancel and OK still trigger their actions, completes the verification.